Two rough edges on the account screens. First, when My Account is opened with no stored sign-in token, the screen should still come up, make no request and show no spinner that never stops. Second, in Settings, saving an empty full name should not change the stored name. The server's reply ("This field may not be blank.") should appear in a dialog and the old name should stay. Both cases need regression tests in the account test suite so they stay fixed.

Right now the account tests check only the happy paths. The My Account test signs in, opens the screen from the drawer and waits for the empty state, with the feed list gone. The Settings test goes straight to the password checks. No test covers My Account opened with no "user_unical_token" in Hawk, where the screen probably starts its refresh and leaves the SwipeRefreshLayout spinning. No test covers an attempt to blank out the username either.

I'm extending the existing tests rather than adding new ones, because each needs the same setup. In the My Account test, after the empty state shows, I delete the token and build a second FeedActivity. I open My Account through the drawer row, assert the current screen is MyAccountFragment and assert that swipeContainer is not refreshing. In the Settings test, I rename it to settingsChecksStopTheRequestAndTheServersReplyIsShown since it now covers more than passwords. It waits for "Demo User", taps editBtn, clears username_edit_text and taps editBtn again. Then it waits for the dialog and checks that its message is the server's "This field may not be blank." and that the stub server still has "Demo User" as the fullName for EMAIL. It then dismisses the dialog with title_dialog_ok and idles the main looper, so the password part starts from a clean screen.

One edge case to watch: the token-less check runs right after opening, so it should catch a spinner that was started and never stopped. The fragment-side handling probably needs to change to match, and I still need to look at it.